When the camera permission is not granted, the document scan camera screen keeps asking for it. Dismissing or denying the system permission prompt resumes the activity, and the resume asks again, so the user can end up stuck in a loop of permission dialogs with no way out. The screen should ask for camera permission once per visit and stop after that, whatever the answer. The test suite should also cover the case where the permission is missing, not just the case where it is granted.

Today CameraView.initCamera checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions on the hosting activity and returns. The existing comment already says that the activity resumes after the user answers and that this path runs again. That is the cause of the problem. A denial leaves the permission ungranted, so the next resume fires the request again, and this repeats on every resume.

The smallest fix is a per-view boolean that records whether the request has already gone out. While it is unset, initCamera sets it and asks. After that, initCamera only returns early when the permission is missing. I am keeping the state on CameraView rather than in the activity's onRequestPermissionsResult, because initCamera is the place that decides to ask and it already knows the resume cycle. A field on the view lasts as long as this view instance. A recreated activity will probably get a new view and could ask again, which is acceptable as "once per visit". If the user grants the permission, the next resume gets past the check and opens the camera as before.

The test setUp currently grants CAMERA for every test, so none of them can reach the denied path. I will move the grant into the start helper so the existing tests still get it. The new test denies the permission, builds and sets up the activity, and checks that the last requested permission is CAMERA. It then pauses and resumes the controller and asserts with assertSame that the last request is still the same object. That pins down that the resume does not send a second request.